The b05 test for the bookmark list does not check what a user actually does. It builds the Intent for BookmarkListActivity by hand, with a photo id and a count, and checks the list that opens. So it would still pass if the wall card's bookmarks line were missing, showed the wrong text or opened nothing. The test should start from the app's wall as a returning user who follows the photo's owner. It should find the photo's card and see that its bookmarks line reads "1 bookmark". Then it should tap that line and confirm that the list that opens shows the user who bookmarked the photo.

Right now listsWhoBookmarkedThePhoto creates an owner, a photo and a "Collector" user who saves a bookmark row, then signs up a throwaway "Viewer". After that it hand-builds an Intent carrying "photo_object_id" and a "like_num" of 1, launches BookmarkListActivity with it, waits for mAdapter to hold one entry, and reads tv_user_name from a view the adapter produces. None of that touches the card's tvBookmarkList line. The test only uses the extras I think the card sends, so it proves nothing about the card itself.

I am bringing this in line with how the likes test is being reworked, using the new WallDriver helpers. I keep the owner returned by newUser. I set the photo's counts so the card has a bookmark count to render, with zero likes and one bookmark. I sign in a viewer who follows the owner, so the photo shows up on their wall. Then I open MainPageActivity and take the wall fragment's mRecyclerView. From there I expand the photo's card with readMore and assert that tvBookmarkList reads exactly "1 bookmark", which pins the singular wording. Next I scroll the line into view and tap it through OnScreen, so the tap goes through the real click path and not performClick on a view that may be off screen.

For the destination, I take the Intent the tap actually started using WallDriver.started, then launch BookmarkListActivity with that Intent, so whatever extras the card really sends are what the list receives. For the row check I reuse LikeListTest.row, which polls the ListView's laid-out children for a visible tv_user_name equal to "Collector". It checks what is on screen rather than calling getView on the adapter by hand. That depends on WallDriver's idle now advancing the looper by a frame's worth of time so lists lay out. It also means the RuntimeEnvironment import is no longer needed here.

The edge cases are mostly about timing. The card might not be bound yet when I look for it, and the list loads from the backend on another thread, so every check except the bookmarks line's text goes through the helpers that wait. The test should pin down three things: the exact "1 bookmark" text on the card, that tapping it starts BookmarkListActivity, and that the bookmarker's name appears as a visible row. I am not asserting on the extras here, because the list showing the right user already covers them.